When tuning a channel in the TV input session fails, the error is only logged. The framework is never told, so the screen just hangs with no feedback. Failures should report video as unavailable. A pending tune should also stop once the session is released.

Right now the error consumer for the playable single in TifSession only calls Logger.error. The framework never learns that the tune failed, so the TV app probably keeps waiting for video that will not come. I'll call notifyVideoUnavailable(0) in that consumer right after logging, and update its comment. I'm passing 0 rather than working out a more specific reason per failure type. That keeps things simple, since every failure already ends up in this one place. There is still no retry, which is the same as before.

The second problem is onRelease. It only logs and calls playbackController.stop3(), and leaves tuneDisposable running. A tune that is still in flight could then finish or fail after release, and might notify a session that is gone. I'll dispose tuneDisposable if it is non-null and set it to null before stopping playback. A test should check that a failing single triggers the unavailable notification, and that releasing during a pending tune leads to no callback.